The mistake-count dialog that opens from a page's rating row in a memorization session does not behave as one. It is keyed and titled from the wrong fields of the page rating, its counters are not real integer states, and it computes a chart layout instead of a score and grade. When it recomposes, it re-runs an unrelated banner instead of itself. The dialog should show the page number with its surah's name, four mistake counters (memorization, haraka, tajweed, hesitation), and the live score and grade. Confirm should hand back the rated page. Without this, reviewers cannot record mistakes per page.

Right now ChartSection takes a ClickHandler as its config and reads layoutMode.id and layoutMode.key. It builds its remembered series from PageRatingCallable kinds 4 to 7 and a PlaceholderCallable of kind 14, and reads them as SeriesState through count(). From the four counts it makes a ChartLayout with ChartState.create. It looks the title up through ChartLabels.find, passes an EntryIterator(1) to DialogHelper.dialog, and registers a BannerContentBlock as the restart block. None of these pieces belong to a page-rating dialog. The composable's structure is sound: five remembered states keyed by one value, a derived value rebuilt when any count changes, an optional title, and a dialog body lambda. The pieces plugged into that structure are the wrong ones.

So I keep the structure and rewire what it consumes. The config becomes GradingConfig, and the default branch still builds a fresh one and sets selectedId to 1. The key becomes the rating's surahNumber, falling back to pageNumber when it is null. The four counters come from RatingCountInit kinds 0 to 3, which probably seed each counter from the rating's stored count for that mistake kind. The fifth state comes from StateFactories kind 15 and does not depend on the rating, so it stays created once; the dialog body uses it as the index of the last-touched counter. All five are read as Compose IntState through getIntValue(). The body casts them to MutableIntState to write, so every one of those factories must really produce a mutable int state. I need to verify that for kind 15 and for RatingCountInit. Instead of a layout, GradeCalculator.compute over the four counts and the config gives a GradeResult, and it is still recomputed whenever any count changes. The title comes from ChapterTable.findChapter, and the name stays null if the surah number is null or not found. The density now comes from PointerIconKey.LOCAL_DENSITY. That name is unclear, so I should confirm it is the density composition local.

I considered reusing an existing multi-kind restart class by adding another kind to it, as the current BannerContentBlock suggests. A dedicated restart block that simply re-invokes ChartSection with the same rating, selection, config, callbacks and the changed flags with bit 1 set is clearer, and nothing else needs to share it. The dialog body is likewise its own class. It takes the grade, config, the five states, density, colors, dismiss callback, surah name, selection, rating and onSelect. This matches the arguments already passed to the body lambda, so the call site only changes in types.

I am dropping the EntryIterator(1) passed as the dialog's second argument and passing null. I need to check that DialogHelper.dialog treats null there as "no extra properties" and does not dereference it.

On edge cases: a change of surahNumber, or of pageNumber when there is no surah, resets every counter, because all five share that key. A new rating instance with the same key rebuilds the four factories but does not reset the states, because remember keys only on the key array. Counts cannot go below zero, since the body clamps each step with Math.max. With no surah name the title is just the page string. Confirm passes the rating rebuilt with the four counts and the grade to onSelect, then dismisses.

Other work includes the RatingCountInit kinds 0 to 3 and StateFactories 15, the GradingConfig default constructor, GradeCalculator, ChapterTable and the string resources for page, score and the mistake labels. The callers in the rating rows need a look to make sure they pass a PageRating and a GradingConfig. Tests should cover these points. Incrementing and decrementing a counter updates the score, and a decrement at zero stays at zero. Confirm delivers a rating carrying exactly the shown counts. The title includes the surah name only when the lookup succeeds. Changing the surah resets the counters. A forced recomposition goes back through ChartSection with the same arguments.